Several Robolectric test classes each repeat the same three steps to post a comment: grab the latest dialog, type text into its comment field, and tap send. The repetition clutters the tests and means any change to the comment dialog's ids must be fixed in many places. Make posting a comment a single shared call, while tests that need the dialog can still get it.

In QuestionScreensTest, after clicking ll_comment_new, the test fetches ShadowDialog.getLatestDialog(), casts et_comment_content to EditText, sets the text and clicks iv_ok. The same sequence appears in CommentListTest, TimelineTest, ArticleScreensTest and OldPlayListTest. AppTestSupport already holds shared helpers such as open and settle, so I'll put a static sendComment(String) there. It types the text, taps send and returns the dialog. QuestionScreensTest and TimelineTest keep the result in a local Dialog, so returning it lets them keep that variable while the others ignore it. The helper doesn't click ll_comment_new itself. OldPlayListTest reaches the dialog through a different path followed by settle(300), so only the steps from the open dialog onward are shared.

AppTestSupport needs imports for Dialog, EditText, ShadowDialog and the app's R (com.alnetix.zhaoyang.modify.R). In QuestionScreensTest the ShadowDialog import becomes unused and goes. Dialog stays because the local variable is kept. The EditText import may still be used elsewhere in the file, which I'll check. No behaviour changes, so the existing assertions on the StubServer requests keep pinning the outcome.